The voice call screen leaks audio resources and can misbehave over repeated calls. When the screen is restored after a process restart, or when setup fails with the low-resources message, the recorder is never released. After a call ends the playback object is stopped but never freed. A settings content observer stays registered after the screen is gone. A failed setup also leaves the app believing an emergency-voice (GGS) session is still active. On top of that, incoming audio is decoded into the same buffer the outgoing side uses. Every exit path should free what it holds and leave session state correct.

Today VoiceActivity creates m_Recorder early in onCreate. It then has two early exits. The first is the restart check against the stored localClassName and the.sRestart, which shows the splash layout and returns. The second is the catch block that toasts LowResources, calls finish and returns. Neither exit touches m_Recorder, so the recorder object is left holding native audio input. The catch path also leaves the.App().m_IsOnGGS unchanged, and presumably it was set to true a few lines earlier alongside the OnGGSAnswer log. So the app probably still thinks a GGS session is open after a failed start. I am going to release the recorder on both exits and clear m_IsOnGGS in the catch.

In run(), the playback thread decodes G723 packets into m_WavBuff and writes 960 samples from it. m_WavBuff appears to be the shared buffer the recording side also uses when m_IsToDisp is true. Sharing it between threads risks corrupted audio, and the m_IsToDisp check doesn't fully prevent overlap because the flag can flip mid-operation. I'll allocate a private ShortArray of the same size once, before the loop, and not on every packet. At the end of run(), m_Player.stop() is wrapped for IllegalStateException, but the player is never released. I'll call m_Player.release() after the stop, outside that try, since release is valid from any state.

mSettingsContentObserver is a lateinit registered somewhere on the normal path and never unregistered. I'll add onDestroy that unregisters it, guarded by ::mSettingsContentObserver.isInitialized. That guard matters because the early-return paths may destroy the activity before registration ever happened. The observer has to be unregistered through applicationContext's contentResolver, which I assume matches where it was registered; that needs a check.

To test, I'd force the restart path and the exception path and confirm that the recorder is released and m_IsOnGGS becomes false. I'd also confirm that destroying the activity on those paths doesn't crash on the observer. Ending a call normally should leave the player released, with no AudioTrack leak warnings over repeated calls. Two-way audio during talk toggling should stay clean.